Voice messages don't get the same handling as text in the chat features. A received voice clip should be collectable from the chat screen's long-press menu. A user's own collected voice should go back out to a group as a real voice message with its duration and audio intact. Tests need a realistic recorded clip to check both.

The shared chat test helper can lay out a RecyclerView but has no way to produce an audio file. The voice tests need bytes that look like what the recorder writes. The collect test inserts a received VoiceMessage pointing at a file. The resend test serves that file Base64-encoded from the mock backend and then compares bytes. I build the clip in code rather than checking in a binary asset. It starts with the "#!AMR\n" header, followed by five frames, each a 0x3C mode byte and 31 zero bytes. That keeps it tiny and deterministic while still being valid AMR-NB structure. It goes into the app's cache dir under a caller-chosen name so the two tests don't clash. The duration is passed separately (4 and 5) as message metadata, not read from the frames.

Restoring a collected voice decodes Base64 into a file whose folder may not exist yet, so base64ToFile has to create the parent directory. The resend test should pin several things. Exactly one VoiceMessage is in the group. Its status is SENT, which is why the IM client is connected first, since a voice that fails to go out is deleted. Its duration is 5. Its file is byte-identical to the clip.